The user-page list of followings or fans misbehaves on refresh. A full reload that comes back empty can leave stale entries on screen and stack a second "end of list" footer. A refresh can also leave the list with no footer even when the new batch is short, so the end of the list is no longer marked. Non-Chinese users see the literal text "null" where an empty-list message belongs. Refreshes should give one clean list with one footer at most, and English users should see proper empty-state messages.

In the load callback, an empty result with mDataArray non-empty always calls mAdapter.addFooter and sets mHasFooter, whether or not bIncrementalUpdate is set. So a full refresh that returns nothing takes the "end of list" path and keeps the old rows, and a repeated empty page adds another footer each time. The clear step for non-incremental loads also runs too late. The short-batch check (list.size() < getBatchSize() && !mHasFooter) runs before mDataArray, the items and the footers are cleared, and mHasFooter is never reset. The footer it just added is then wiped by clearFooters. If a footer existed before, mHasFooter stays true and blocks any new one, so the refreshed list can end up with no footer.

My fix has three parts. First, the "end of list" branch runs only when bIncrementalUpdate is true, and it adds a footer only when mHasFooter is false. Second, the non-incremental clear moves ahead of the footer logic and also resets mHasFooter to false, so the short-batch check sees the real state. Third, the non-China empty-state text gets English messages instead of "null". Adding a separate dedup check around addFooter would not solve the ordering problem.

A test should cover these cases: a full refresh that returns an empty list, where the list should be cleared and fall through to the no-data handling; a full refresh with a short batch, which should end with exactly one footer; and repeated empty incremental loads, which should never add a second footer. For the non-China branch, mNoDataText gets "No followings yet..." or "No fans yet..." in place of "null".